When the cardholder cancels a 3DS challenge, the ACS sends back a final completion, and the SDK currently reports it as a normal completed authentication carrying the transaction status. A cancelled challenge should end as a cancellation error, so the host app can tell that the cardholder cancelled apart from a finished authentication.

In ChallengeFlowHandler, every ChallengeCompleted response becomes AuthenticationChallengeResult.ChallengeFlowComplete wrapping an AuthenticationCompleted built from the repository's transactionId and the response's transactionStatus. The handler never checks what kind of request drew that response. When the request was a CancelChallengeRequest, the ACS's closing answer is its acknowledgement of the cancel, yet we pass it on as an ordinary result. The caller sees a status instead of a cancellation.

The narrowest fix is at the point where ChallengeCompleted is mapped. If the outgoing challengeRequest is a CancelChallengeRequest, I emit an AuthenticationError with AuthenticationErrorType.AuthenticationProcessError, and I take the code and public message from AuthenticationProcessErrorCode.E1002_Challenge_cancelled. That keeps the cancel result in the same error shape as other process errors. Other requests keep the AuthenticationCompleted path unchanged. Tests should pin down two things. A cancel followed by ChallengeCompleted must yield the E1002 error. A submitted answer must still report the transaction status, which the new Checkout3DSActivityTest checks as "success". I should add a cancel case to that test as well.